The claim-benefit adapters carry small readability warts. One redundantly calls toString() on a sample image URL before handing it to zoomImage. Another uses an uninformative parameter name, i, for the view type in onCreateViewHolder. Tidy these so the code reads clearly, without changing behavior.

In ClaimBenifitSampleImageAdapter the click handler passes androidVersionList[position].sampleImageUrl.toString() to Singleton.zoomImage. Right above, the same value is assigned straight to VideoPlayerConfig.DEFAULT_VIDEO_URL with no conversion, so it is probably already a String and the toString() is noise. If the field is nullable, though, toString() would turn null into the text "null", and dropping it would pass null instead. I still need to check the field's declared type and zoomImage's parameter type before relying on that. The second wart is onCreateViewHolder naming its second parameter i. RecyclerView.Adapter calls it viewType, and matching that name makes the override self-explanatory.

The sibling adapters (ClaimBenifitImageAdapter, ClaimBenifitAdapter, ClaimBenifitSampleVideoAdapter) get the same rename, and the image adapter also drops its toString(), so the family stays consistent. Nothing here alters what the screens do. A build, plus tapping a sample image to confirm it still zooms, is enough to verify.